The test driver destroys any activity that finishes. Some activities end the whole process in onDestroy, so a test cannot drive such an activity, such as the one a web page's payment link opens, through to its result. Tests need a way to let such activities finish without being destroyed.

The driver's cleanup pass walks the stack from the top down. For each activity that is finishing but not yet destroyed, it removes the activity from the stack, passes its result code and result intent back to the caller if the caller is still on the stack, and then, probably, destroys it through its controller. For an activity whose onDestroy ends the process, that destroy step would take down the test run. I'd rather not special-case particular classes inside the driver. Instead I'll let the test opt in per class by calling a chaining method that returns the driver and records the class in a list. The cleanup then skips any finishing activity whose exact class, compared with getClass, is in that list.

A skipped activity stays on the stack and is never destroyed, and any result it would pass to a caller is not passed. The test therefore reads the activity's signed result directly, after waiting until the activity is finishing. Because the match is on the exact class, subclasses are not covered. One catch is that current() walks the stack from the top, so a kept finishing activity may still count as the top. Tests that use keep should poll isFinishing on the activity, not current(). The new web-page payment test does that, and it also checks the callback URL that the app records.